Several service and helper methods store a query result in a local variable only to return it on the next line. Examples are the CommonFile lookups and counts, the pump and gate lookups, and the nearby-river query. This is noise that static analysis flags and that slows down reading. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In CommonFileServiceImpl, three methods follow the same pattern. One lists files by entityId and type. One counts files by entityId. One counts files by entityId and type. Each builds a LambdaQueryWrapper, assigns the result of this.list or baseMapper.selectCount to a local (commonFiles, num, count), and returns it straight away. The variable carries no name that explains anything and gets no further handling, so it adds nothing. This is the usual "local variable declared only to be returned" smell. The same pattern appears in PumpGateStationServiceImpl, RiverServiceImpl, NearByItemHelper and SupermapUtils, so I'll treat it as one sweep across the codebase rather than touching only this file.

The fix is to return the expressions directly. The null checks on entityId and type stay exactly where they are, and so do the UnifiedException throws with COMMON_FILE_TYPE_NOT_NULL and COMMON_FILE_ENTITY_ID_NOT_NULL. The wrapper conditions and the return types stay the same too, including the Integer from selectCount, so nothing changes for callers. Because the change is behaviour-preserving, the existing tests should be enough. If anything needs pinning down, it is that the count and list results match the query and that a null entityId or type still raises the same exception.